Publishing a post from the feed's publish page closes the page as soon as the request is sent, before the server answers. When the server refuses the post, its refusal message appears only after the page is gone and the user's draft is lost. The page should close only when the server confirms the post, and stay open with the message shown otherwise.

In PublishedActivityRefrom the submit path dismisses progressDialog and posts handler code 0, the success code, right before it creates the GqlQueryAsy for launchTalkAt. So the page treats every post as successful and can close early. handleSubmitResponse only ever sends failure codes: 1, 2 or -1 for a non-empty "error", an empty "Result" or a failure. Otherwise it sends nothing. I could add a "still open" check to the failure paths, but that would still close the page on a refusal. The cleaner fix is to move the success signal into handleSubmitResponse's final else branch, where "Result" is non-empty. Because the early progressDialog.dismiss() also goes away, I still need to check that the dialog gets dismissed on the success, refusal and error paths.

The test logs in, sets an IdCard, opens the page with idKey 0, and picks the "双色球" board. It enters whitespace-only text and taps top_talk_publish. It then waits for the toast "发表内容不能为空!" and asserts that the page is not finishing. Before the fix, code 0 would already have ended the page.